The community detail screen has confusing names that make the code hard to follow. The method that sends a "like" is called GetData, which reads like a data fetch rather than an action. The share helper takes a parameter named just "string", and the code that parses the support/favorite response uses names like "string" and "int1" for a JSON object and an integer. Rename these so each name says what it holds or does. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the click handler for R.id.dosuperted reads the "cid" extra and passes it, along with ahandler, to a public method called GetData. That method is the like action. Its doc comment says so, and its own comment says liking needs a logged-in user. The name GetData hides that, and it breaks Java naming style because it starts with a capital letter. I'll call it doSupport, which fits the supported/dosuperted terms the screen already uses. The method is public, so other callers might exist. Nothing else in this file refers to it besides the click case. Still, I should search the project for other uses of GetData before renaming, or anything outside this file will stop compiling.

The other renames are local. In showShareVideo, the parameter "string" is only passed to oks.setUrl, so I'll call it videoUrl. In the response handler, "string" is actually the JSONObject taken from the "message" key, so I'll call it message. "int1" is the value read from "supported", so I'll call it supported. The uses I touch are setText, the check that supported equals "1" before switching dosuperted2 to the liked icon, and the read of "favorited". Each one has to point to the new name so nothing is left referring to the old one. The favorited field and the favorited icon check stay as they are.

None of this should change how the screen behaves. The tests to confirm that are simple: tapping the like button should still send the support request when logged in and open the login screen when not. The support count should still be shown. The liked and favorited icons should still switch only when the values equal 1. Sharing should still use the given URL.